Two things go wrong on the calendar day screen. First, after I swipe a row, postpone it and the day's list reloads, swiping a second row does not reliably open that row's options; the gesture seems to get swallowed. Second, when I tap the day-settings row at the top of the list and change the setting, the row keeps showing the old setting's name until I leave the day and return. Both should behave as a user expects: every swipe opens its own options, and the top row shows the setting I just picked. Both cases need regression tests.

The calendar screen tests drive most actions through helpers such as choose, holder, titles and settle, and they delete rows in ways that never touch the touch pipeline. That is why the swipe problem gets past them. The swipe handling sits in SwipeActions, which builds an ItemTouchHelper callback whose onMove returns false. The list probably has a second touch helper for dragging as well. When a swipe finishes, that other helper has seen the ACTION_DOWN but never the end of the gesture. Its pending long press can then pick up whichever row is under the finger after the reload, and the next swipe goes nowhere. My fix is to have onSelectedChanged, once the state returns to ACTION_STATE_IDLE, post an ACTION_CANCEL to the RecyclerView so every helper closes out the gesture.

A test for this has to use real touches. Calling the callback's onSwiped directly would skip the interplay between helpers, which is where the bug is. So I want a swipe helper in the test. It finds the row by matching its title against adapter.snapshot() at the holder's adapter position. It sends ACTION_DOWN at the row's vertical centre and the list's horizontal centre, then ten ACTION_MOVE events, each a tenth of the list width in the given direction, idling the main looper 10 ms before each so velocity and timing look like a finger. It ends with ACTION_UP and a settle. If the title is not laid out, the row stays null and the helper fails at once, which is acceptable for a test.

The scenario stores a Task "Report" at 9 and an Event "Review" at 14 for tomorrow. It swipes Review left, chooses Postpone and then "30 minutes", and checks that the stored start time moved by half an hour. That move is what triggers the reload. I keep the dialog that was showing and then swipe Report. The key assertion is assertNotSame between that dialog and the latest one, because a swallowed swipe leaves the old dialog as the latest. Choosing Postpone again confirms that the new dialog really offers the options.

The settings problem is in CalendarFragment. On a successful setting change it shows the snackbar anchored to the bottom view, but it never reloads. A setting change leaves the instances unchanged, so nothing else makes the list rebuild, and the top row keeps the old name. Calling refreshAdapter right after snackbar.show() in the success branch is the smallest fix. I considered having the list observe settings separately, but that adds a new data path for one case. The failure branch, which shows a toast, should stay as it is.

For that test I save two TaskSettings through service.updateTaskSetting. "Workday" runs 9 to 17 and "Weekend" runs 10 to 14, both with the same colour. I store one event so the day is not empty, then open tomorrow and check that the first title is "Workday". After that I click the row, press setting_change in the dialog, choose "Weekend", and assert that the first title now reads "Weekend". One thing I am not sure of is which setting gets chosen for the day when both exist. The first assertion pins that down, so if the assumption is wrong the test will say so rather than pass by accident.

The new test code needs imports for assertNotSame, SystemClock, MotionEvent and ViewConfiguration. I expect to lean on the looper idling rather than on ViewConfiguration's thresholds directly. The posted cancel runs on the main looper, which settle should drain before the second swipe starts.